Several of our Robolectric job test classes each carry their own copies of the same helpers: signing a user in, uploading a picture to the picture service, pulling a list down to refresh, and reading the texts of a list's rows. The copies have drifted. One upload sends fake bytes instead of a real image, one sign-in stores less than the app itself stores, and the shared text collector returns nothing for rows that aren't attached to a window. I want one shared, consistent version of these helpers that every test can rely on, and that reads rows correctly whether or not they are attached.

The shared test helper class Host already offers register, api and texts, but each job test keeps its own private helpers on top. ChepmJobsTest has a signIn(phone, nickname) that registers, logs in and caches "userinfo" through JSONUtils. It also has a rows that unwraps a HeaderViewListAdapter and collects texts, plus a pull that dispatches stepped MotionEvents. TimelineJobsTest has a signIn(uid) that only writes "user_id". It also has an upload that posts the literal bytes "PNGDATA" under boundary XyZ, and its own rows and texts. MediaJobsTest has an upload(color) that compresses a real 60 × 40 bitmap. The copies do similar jobs with small, unplanned differences, so a test's outcome depends on which file it sits in.

Host.texts itself has a real flaw. Its collect bails out when view.isShown() is false. isShown walks up to the window, so a row produced by adapter.getView but never attached reports false, and its texts come back empty. That is probably why the test classes grew their own collectors checking getVisibility() instead. I'll make Host's collector check the view's own visibility against VISIBLE. Detached rows then read correctly, and views the app hides with GONE or INVISIBLE are still skipped. Ancestors of the view passed in are no longer considered. Callers pass the root they care about, so that matches what the local copies already did.

I'm moving the helpers into Host rather than choosing one test class as the owner, because Host is where register and api already live and every test class can reach it. For upload I keep the bitmap version: it sends a real PNG under the app's part name "blob", which is closer to what the app uploads than placeholder bytes. The Timeline tests then need to pass a colour. For rows I keep the Timeline form. It skips getHeaderViewsCount() entries at the front and getFooterViewsCount() at the end, measures each row at an exact width of 480, and lays it out. ChepmJobsTest's rows then becomes a thin loop over Host.rows and Host.texts. Laying the rows out is a small change for it, but a harmless one. I'll also keep the null-adapter guard.

For sign-in I'll give Host two forms. signIn(uid) writes what a sign-in leaves on the device: "user_id", and now also an "imei" string derived from the uid. Main probably expects an imei in preferences, and the Timeline version never wrote one. That still needs a check against how Main reads it. signIn(phone, nickname) calls install() first so the backend exists, then registers, writes the preferences through signIn(uid), logs in with the fixed password, caches "userinfo" as ActivityLogin does, and returns the uid. I'll add profile(uid) beside them so tests can read get_user_info's "data" directly.

Elsewhere, the three test classes drop their private copies and the imports only those copies used. They gain Color where uploads now take a colour. Any other callers of the removed local helpers, such as the Timeline rowOf, need to switch to the Host versions. The test files not shown here need the same sweep.

The existing job tests are the check. Row texts must come out the same in ChepmJobsTest and TimelineJobsTest, pull-to-refresh must still fire, and media tests must still get distinct keys for distinct colours. One case I want covered explicitly is texts on a detached row returning its visible labels while leaving out children set to GONE.